In HierarchyEdgeRouter, the ProfileHost handler lookup still goes through a lazily filled static class cache and a leftover reflective class-loading helper. Both add clutter and shared mutable state for no benefit. The lookup should just use the calculator class directly, with no change in behaviour.

Today the ProfileHost branch calls ProfileHost.registry().getHandler with the profile name and a class argument that comes from a conditional. If the static field cachedClass is null, it assigns PathCalculator.class to it, and either way it passes the field. That is a class literal already, so caching it gains nothing. It also leaves a mutable, package-visible static that anything could overwrite. Next to it sits loadClass, which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Nothing in this method calls it anymore.

I'll pass PathCalculator.class straight to getHandler and delete both cachedClass and loadClass. The instanceof checks against DefaultPathCalculator and CustomPathCalculator stay exactly as they are. Before deleting the two members, I still need to search the package for any other references to them, since both are non-private statics. A test should confirm that a ProfileHost whose registered handler is a default or custom path calculator still returns true, and that any other handler returns false.